The TypeGraphBuilder visitor methods name their unused scanner parameter "trees", which is misleading because it is just the Void pass-through argument, not a tree collection. Readers should see a conventional, meaningful name so the code's intent is clear, consistent with similar naming cleanups elsewhere.

Right now visitClass and visitMethod in TypeGraphBuilder take a Void second parameter called "trees" and pass it straight on to super.visitClass and super.visitMethod. The name suggests a Trees utility or a collection of trees, but the value is only the TreeScanner's pass-through argument, always typed Void. Someone reading it could easily go looking for where "trees" gets filled in. I'll rename it to "p", the usual name for a scanner's extra parameter, and use that name in the super calls too.

Behaviour stays exactly the same. The class nodes are still recorded in nodes, typeStack still gets pushed and popped in the try/finally, and methods are still added only when typeStack is not empty. The parameter is local to each method, so no caller changes. Since nothing observable changes, no new test is needed. Existing tests covering the graph building should simply keep passing.